The TermService main method builds two Term objects that are never used, and it imports Arrays only to build them. This is dead clutter that hides what the demo actually does. It also sits beside similar leftovers in the Lucene demo classes. The goal is to tidy the code without changing what gets printed.

Right now TermService.main builds t1 and t2 with Arrays.asList values ("ALDI", "COLES", "WOOLWORTHS" and an empty string). Neither is ever passed anywhere. main only creates a TermService and prints getTerms() one by one. The Term constructor has no effect here unless it has side effects, which it probably doesn't for a model object, but I'll confirm. Once those two lines go, Arrays has no other use in the file, so its import goes too. Any IDE warnings about unused locals should then clear.

The same cleanup fits the related classes. Both MyAnalyzer and JasperPrinter.luceneAnalyzeString have an unused matchVersion local. In JasperPrinter that makes the Version import unused. JasperPrinter also builds a second ObjectMapper where the existing mapper can be reused. And the loop can index scoreDocs directly instead of topDocs.scoreDocs. No test is really needed. The check is that it compiles and that main still prints the same terms.